The class learning screen's "add" popup shows "加入班级" and "创建班级" more than once whenever its menu is built again, for example after the fragment's view is recreated. Separately, a toggle-off callback from the presenter can arrive after the view is gone and touch missing views. The menu should show each entry exactly once, and late callbacks should be ignored.

initPopupMenu appends the two MenuItemEntity entries to menuItems without resetting the list first. Since menuItems lives on the fragment rather than the view, probably any second call, such as when the view is rebuilt, leaves duplicates. Clearing the list at the top of initPopupMenu is the simplest fix. It keeps the single build path and makes repeated calls harmless. A guard flag that skips the rebuild would stop the duplicates too, but the popup might then hold references to stale views.

showToggleOff already returns early when the fragment is not added, is removing, or is detached. A fragment can still be added while its view has been destroyed, for example when it sits on the back stack. I add a getView() == null check to that same early return and widen the comment to match. Tests should confirm the menu holds exactly two entries after initPopupMenu runs twice, and that showToggleOff does nothing after onDestroyView.